The guide classes use opaque one-letter and misleading local names. NewLandscapeOfferGuide's constructor takes an image id as a parameter called `i`, and other guides have similar names. Readers and callers cannot tell what these values mean. They should get descriptive names, with no change in behaviour.

NewLandscapeOfferGuide takes a constructor parameter `i: Int` and passes it straight to `dialog.setImageId(i)`. The value is an image id, but nothing in the signature says so. Anyone building this guide has to read the init block to learn what the third argument is. I want to rename it to `imageId` and update the one use in init. The `landscapeId` property, the `featureId` default and the cast on the result of `LandscapeInfoCollection.getOrNull` stay as they are.

This is a pure rename. A Kotlin parameter name only matters to callers that use named arguments. Positional callers keep compiling, and any caller passing `i =` needs a look. The same cleanup goes through the sibling guides: `lazy_dialog` becomes `lazyDialog`, and `w`, `s`, `i`, `context` and `guide` are renamed where they mislead. I leave the logic alone, and I also leave the log texts, such as "cancelled=" and "resultCode=", unchanged. Behaviour does not change, so existing guide tests should pass as they are. A test would only need to confirm that the image id still reaches the dialog.